The unreserve sheet on the Shell fueling screen has two choices: release the reserved pump, or keep it and carry on fueling. In the code these choices appear under unrelated names such as stop/pause fueling, enable pump and restore callbacks, so the wiring is hard to follow. The shell interactor also no longer lines up with the store and the event types. Choosing to release should cancel the transaction, and choosing to keep should return to reserving. Every layer should use matching names for these two choices.

Right now the interactor dispatches through `store.dispatcher`, but the store exposes its dispatcher as `welroNiaShellDispatcher`. The sheet's two choices reach the interactor as `enablePump` and `onEnablePumpSuccess`, routed from the presenter's `stopFueling` and `pauseFueling`. `enablePump` dispatches `NoPumpCommand`, which the reducer maps to `FailedStage` and not to an enable request, so the names hide what happens. `RestorationCallbacks` declares `onRestored` and `onRestoreFailed`, which have nothing to do with the sheet. `onPumpSelected` dispatches `PumpCommand.EnablePumpCommand`, but the event class is still called `EnablePump`.

I'm not adding a new event or stage. I'll keep `NoPumpCommand` and `ReservePumpCommand` and rename the callbacks to `unreservePump` and `cancelUnreserve` in the interface, the presenter and the interactor. The unreserve epic currently filters on `Leaving.UnreservingPump`, and the reducer probably never reaches that stage. I'll point it at `ConfigStage.FailedStage`, since that is where `NoPumpCommand` lands. The epic and the store then move to `ShellEvent` as their action type. `restoreState` is no longer part of the callbacks interface, so it becomes a plain method and drops `override`. The `reset` and `dismissDialog` behaviour stays the same; only the dispatcher they use changes.

Edge cases: the epic uses `switchMapSingle`, so a newer `FailedStage` emission drops an in-flight cancel. Any failure maps to `UnreservePumpError`, so the stream never errors. Reaching `FailedStage` by another path would also trigger a cancel; I still need to check which other events lead there.

Tests should pin down four things:
- `unreservePump` leads to `cancelTransaction` with the current `mppTransactionId`.
- `cancelUnreserve` dispatches `ReservePumpCommand`.
- `onPumpSelected` carries the pump number.
- An HTTP error body yields the matching `ErrorCode`.